The Jeevan Lakshya premium and benefit calculator screen does not build. It still extends a base activity and calls helper classes and fields whose names do not match what the rest of the app provides: arithmetic and string helpers, a spinner listener, the settlement-term value on ScreenHelper, the plan-mixing edit position, and the premium and rider rate tables. The screen should compile against the app's current activity base, helpers and tables, and it should compute exactly the same premiums, benefits and tables as before. The sibling plan screens are being aligned the same way.

The jeevanLakshya activity extends BaseActivity and calls getSupportBar().setHomeAsUp(true). For arithmetic it uses calc.Arithmetic (addShare, addPercent, appendTail), for the log tag it uses text.Strings.concat, and for the payment-mode spinner it uses listeners.FrequencySpinnerListener. It also reads ScreenHelper.settlementTerm, writes into plan_mixing at editPosition, and looks up BenefitRates.premiumRates and BenefitRates.riderRates. None of these names line up with what the sibling screens now use, so the file needs to be pointed at the project's real types.

The sibling screens I am touching at the same time, Plan714_715, JeevanShree and NewEndowment, already settle on one set of names. They extend plain AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Spinners use listeners.ShareTargetActivityP, scaled additions go through Interpolation.Interpolator.addScaled, and plan_mixing is indexed with editIndex. I could write fresh wrapper classes named after the old helpers, but that would add a second copy of the same arithmetic. Mapping each call onto the helper the other screens use keeps the maths in one place, so that is what I will do. ShareTargetActivityP is an unclear name for a spinner listener, but it is what the other screens pass to setOnItemSelectedListener, so I keep the same call shape with index 20.

The conversions need care because the meaning has to stay exactly the same. Arithmetic.addShare(saThousands, coverRate, 2.0, halfYearlyIncome) and addPercent(sumAssured, 10L, 100L, riders) should both mean a·b/c + d, and addScaled has to match that for double arguments and for long arguments. The long overload matters because benefitTable and mixTable hold longs, and the death-benefit row passes (term - k) * 10 as an int into that position. I still need to look at Interpolator to confirm it has a long overload that rounds the same way, multiplying before dividing. PremiumCalculator.roundOff becomes roundPremium with the same three arguments. appendTail moves to PremiumCalculator. The log tag that used Strings.concat(i, "") now builds through appendTail on an empty StringBuilder, so that method also has to accept an int.

The data renames are direct. The Javadoc on the settlementTerm field should name ScreenHelper.spinnerPosition, since that is now where enhancedCalculate copies the value from. The rate lookups change to BenefitRates.jeevanLakshyaPremium and BenefitRates.termRider, indexed as before by [age - 18][term - 13]. I should check that those arrays have the same shape, because an off-by-one there would fail quietly only for the youngest ages or shortest terms. Both places that update plan_mixing, planTables and planSummaries, switch to editIndex together so the two lists stay index-aligned.

The check-change listeners on modeGroup and pdfTypeGroup move to RadioListener with the same indices, 1 and 0. I need to confirm RadioListener accepts this activity and sends those indices to the handlers this screen expects. The text watcher and click listener classes stay as they are. getSupportActionBar() can return null if the theme has no action bar. The call it replaces dereferenced its result in the same way, so whether the theme provides a bar is worth confirming.

A test should fix the numbers in place. The comment examples give good cases. A table rate of 10000 at SA 500000 should give a premium of about 25510.2 before rounding. A rider premium of 5000, which is 1000000 at rate 5, should give 4900 yearly and 2475 half-yearly. Row 4 of benefitTable[k][5] should equal 10% of the sum assured plus the accident and additional sums, and later rows should be 10% alone. Edit mode should replace the entry at editIndex in both planTables and planSummaries, and add mode should append to both.